AccountLoadTask's injector implements an unclear `b_2` interface and offers only a static `injectSource` helper. Dagger therefore cannot use it to populate an `AccountLoadTask`, and `source` can stay null when `buildUseCaseSingle` dereferences it. It should work as a standard Dagger members injector.

Today `AccountLoadTaskInjector` implements `b_2<AccountLoadTask>`, and it is unclear what that interface means. Its only behaviour is the static `injectSource`, which assigns `object.source` directly. Nothing holds a source of `AuthApi` or exposes an instance-level injection entry point. So unless some caller remembers the static helper, `source` is never set, and the comment already warns that it must be in place before `buildUseCaseSingle`. I want the class to implement `dagger.MembersInjector<AccountLoadTask>`. It will take a `javax.inject.Provider<AuthApi>` in its constructor, and `injectMembers` will call `injectSource` with `provider.get()`.

I'll keep the static helper so any existing direct callers still work, and route through it rather than duplicating the assignment. The value is fetched at injection time, not captured in the constructor, so scoping stays with the provider. The same conversion applies to the sibling injectors, such as `ProfileMembersInjector` and `BaseAuthUseCaseInjector`, and any other `b_2` users probably need a look. A test should check that `injectMembers` sets `source` to exactly the provider's value.